The test helpers for screens started for a result can only open such a screen and wait for it to finish. A test cannot act on that screen first, or follow a chain of them, as the mall payment flows need. Tests need one way to do this.

Today `runForResult` in MoreJobs takes the next intent the caller started (`Ui.nextStarted`) and opens it with `Ui.open`. It then hands off to `returnResult`, which waits until the screen `isFinishing`, passes its result code and intent to the caller through `shadowOf(caller).receiveResult`, and settles. Nothing can happen between opening and waiting. So a screen that finishes only after the test taps something, or after it starts its own screen for a result, just times out in the wait. The recharge flow does both: the pay screen starts PayPal, which must answer first, and only then does the pay screen finish.

I'd rather not add a third variant next to these two. I'll give the for-result handling a callback that receives the opened screen, probably kept beside the profile helpers in OwnProfile, so calls can nest. Once that exists, these two helpers and their `Intent` and `shadowOf` imports go. Any remaining callers still need a look and need moving over.

A screen that finishes on its own should work with an empty callback. A callback may also wait for the screen to finish itself. Tests should pin two cases. An unpaid payment must leave the caller open with the score unchanged. A paid one must reach the caller as RESULT_OK.